The price panel's click handler no longer lines up with the stock fragment it drives. It still reads and writes fragment state and calls fragment routines under names that probably no longer match what the fragment offers. These cover the activation-price toggle, the take-profit/stop-loss row toggle, the trial-mode refresh and the delayed coin-name step after a contract loads. The handler should use the fragment's current members, so the module builds again. Every toggle should keep its present behaviour: the input, its tip and its selected icon still switch together, and the order type still refreshes.

Today the handler's ivJhPrice branch flips fragment.showJhPrice and sets three things from it: the visibility of linearLayout10, the visibility of roundLinearLayout8, and the selected state of imageView12. It then calls updateTradeUi. The layoutZyzsTitle branch does the same with fragment.showTpSl for linearLayout26, linearLayout27 and imageView28. The layoutCoupon branch inverts isTrialMode and calls onTrialModeChanged. After a contract detail arrives, the handler launches setCoinSecondStep in the fragment's lifecycleScope. The fragment-side names are probably hasActivatePrice, showExtraDepthRow, refreshTrialLayout and logCoinNameDelayed, so these references probably no longer resolve. That looks like the build break.

The fix is to point each reference at the fragment's current member, one for one, and leave the logic as it is. The toggle branches keep their shape: capture the old value, store its negation, derive the three views from it, then refresh the order type. I will not rename the fragment fields back to the old names. The new names are what the fragment uses, and other callers probably depend on them, though that still needs a look. The delayed coin-name routine is a suspend extension on StockFragment that is currently private in its own file. It has to become public so the handler can call it. Its body stays the same: it waits 1500 ms and fills the coin text only if editText4 is still empty.

The edge cases are the same as before. Each toggle takes the first visibility from wasShown and the second from the new field value. These agree because the field is written in between, so both layouts and the icon stay in sync. The coroutine still runs in lifecycleScope, so it stops if the fragment is destroyed during the delay. The comment on ivJhPrice should name the new field so it doesn't describe something that no longer exists.

A test should tap ivJhPrice twice and check that linearLayout10 and roundLinearLayout8 become visible and then gone, that imageView12 follows, and that hasActivatePrice ends back at its start value. The same check applies to layoutZyzsTitle with showExtraDepthRow. A third check should confirm that a contract load still fills an empty coin field after the delay and leaves one the user has already typed in unchanged.